The BU01 monitor tests are tangled together. Bu01MonitorTest borrows click, textOf and runFor from Bu01DemoTest. It also defines its own monitor, offline, page, icon and rowText helpers, which other test classes reach back into. Small view-reading chores like fetching a TextView's text or an ImageView's drawable resource are rewritten inline. The two offline G2iL and VBL lock tests sit apart from the other demo-rule checks. The test classes should stop depending on each other for plumbing, share one way of reading screens, and keep the monitor test focused on its own screens.

Right now this monitor test class is partly a library. It imports click and textOf from Bu01DemoTest and calls Bu01DemoTest.runFor(300) to let the EM4423T run settle. It pulls awaitLive, row and text from Bu01Rig. At the bottom it defines static helpers: monitor taps the list monitor button and returns a row's icon, offline taps btn_monitor and returns tv_result, page reads the next started ACTION_VIEW intent, icon digs the drawable resource out of inventory_state through shadowOf, and rowText casts to TextView. These are package-visible, so other tests probably lean on them. That makes one test class a dependency of another, which is backwards.

The other files point to the split I want. Generic view reading moves into a shared testing.Screens: text(view-or-activity, id), icon(view-or-activity, id), row, awaitLive, await. The BU01-specific flows (click, monitor, offline, page, settle) move into Bu01Rig, next to demo and inRange. I am not moving everything into Bu01Rig because the other tests, including the EasyUhf ones, use the same text/icon/row readers. Those belong somewhere outside any one reader's rig. The icon here now takes the view id, icon(row, R.id.inventory_state), instead of hard-coding inventory_state. That lets it also read iv_result on the TruthVBL offline screen. The shadowOf(ImageView...).getCreatedFromResId() chain there collapses to icon(screen, R.id.iv_result).

The two offline lock tests, g2ilOfflineLocksAnUntouchedTag and vblOfflineLocksAnUntouchedTag, go to Bu01DemoRulesTest. Each asserts that the tag's EPC word 8 stays 0x0001 after "PRODUCT IS LOCKED". That checks a demo rule rather than screen reading. Once they leave, this file no longer needs List, Bu01Tag, or the G2iL/VBL offline activity imports. Its doc comment should say the offline G2iL and VBL screens are tested elsewhere, so nobody thinks they were dropped. truthVblOfflineReadsTheStateWord stays here and uses offline from Bu01Rig.

Bu01Rig's tag constants also change from positions in defaultTags() to EPC strings. Here they are only passed to rig.inRange, so nothing in this file depends on them being ints. Still, every inRange caller that used the returned list by index needs a look. The removed offline tests did tags.get(0).word(...), and their new home must still work with whatever inRange now returns.

The fixed 300 ms wait after stopping the EM4423T inventory becomes rig.settle(). I still need to check what settle actually waits for. If it idles a fixed span, behaviour is unchanged. If it waits on a condition, the clear-button assertion, which expects an item count of 0, must still hold afterward. rowText stays in this file, but private, because only this class should use it. It is rewritten over text(row(...), R.id.inventory_epc).

The assertions themselves must not move. Examples are the "Tamper: B000  TamperBit: 0000" text, the check_blue and question_red row icons, the EPC row string "E280B0A0  44230000  00000000  0001", the stop-button label, and the unlocked icon. If they all pass unchanged through the new helpers, the move is behaviour-preserving. The relocated offline tests should keep checking both the verdict and that EPC word 8 stays 0x0001, so the "untouched" part is still tested.